The reservation list misbehaves in several places. A search term found in both a client's national ID and their mobile number lists that client twice. With a status switch off, making a search term longer and then shorter again does not bring back rows the shorter term matched earlier. The per-clinic filter switches can show or report the wrong state when rows are rebound. Expanding rows is unreliable: the first row's details stay open after another row is opened, and it does not always open again. Each reservation should appear once, searches should match what is typed, and details should open and close predictably.

In searchReservations, each of the three passes (national ID, name, mobile) appends every match to searchResults without checking whether an earlier pass already added it. So "۱۲", which matches both the national ID and the mobile of علی احمدی, puts that row in twice. When some status switch is off, the search copies searchResults and narrows it. searchResults already holds what the previous keystroke left, so going from "سارا ک" back to "سارا" searches an empty list. My fix is to skip anything searchResults already holds. In the filtered branch I also turn searchActive off and call applyStatusFilters first, so every search starts from the status and node filtered list. I prefer this to remembering an extra copy of the list, because applyStatusFilters already builds that list.

In ReservationAdapter, expandedPosition uses 0 both for "row 0" and for "nothing open". Opening row 2 while row 0 is open gives os == 0, so row 0 is never notified and its details stay visible. The adapter-wide expanded flag simply flips on each click, so it drifts away from the real state. I am changing the sentinel to -1 and setting expanded to whether the clicked row differs from the open one. In NodesFilterAdapter, a recycled switch gets a new listener but keeps its old checked state. I will clear the listener before binding, restore checked from a record of the positions the user turned off, and keep that record up to date in the listener.

The tests should cover the following. "۱۲" gives TODAY_ROWS with each name once. With reserved off, "سارا ک" gives nothing and "سارا" gives سارا محمدی again. Turning all switches back on gives exactly TODAY_ROWS. Turning off a second clinic while the first is off keeps the list empty. Opening rows 0 then 2 closes row 0, and opening row 1 then row 0 shows row 0's national ID.